The Autowired injectors look up SerializationService through an unclear ServiceProvider helper. Across files it is called inconsistently, via navigation, getService or findService. The lookup should go through ARouter's own service navigation, the same way in every injector, so injection stays consistent and dependable.

Right now ShortVideoHomeActivity$$ARouter$$Autowired imports unnamed.ServiceProvider and fills serializationService by calling ServiceProvider.navigation(SerializationService.class). Its siblings call the same helper under different names: getService in most of them, findService in ClassifyActivity, navigation here and in the ai2 AITempVideoActivity. Nothing in these injectors needs that helper, and its origin and behaviour are unclear. ARouter already resolves providers with ARouter.getInstance().navigation(Class), so I'll use that and keep the cast to SerializationService. I'd rather not settle on one of the helper's method names, because that still leaves an indirection I can't vouch for.

The field-injection lines that follow, which copy extras and otherwise keep defaults such as "0" for isFollow, stay as they are. Every Autowired class in the module, Kotlin included, needs the same change, and afterwards the remaining ServiceProvider references still need a look. A test should check that inject resolves the service through ARouter once ARouter is initialised, and that fields keep their defaults when extras are missing.